Adding a sub-agent has no way to carry happy-return (欢乐返) or new-happy-give activity settings to the server. The server cannot check these settings against the signed-in agent's own, and cannot create an agent together with them. Operators need both so that agents in these activities can be onboarded from the app.

The API interface today ends with addAgent, which posts one agentInfo field and returns an ErrorTipMsgTotal. There is nothing that sends activity settings for validation, and nothing that creates an agent along with product IDs, prices and happy-back rows. The new request class, and the settings screen with its presenter, need two endpoints. One checks the activity and takes a type plus a JSON body; the type picks whole activity, cash-back, or rewards and deductions. The other creates the agent and takes agentInfo, bpIds, shares and happyBack, each serialised with Gson.

The check returns ErrorTipMsgTotal, matching addAgent, so the whole verdict can reach the screen. The create call returns BaseResponse<String>, so the presenter gets a plain success message for its onSettingsSaved callback. I am keeping form-encoded fields for consistency with addAgent, rather than sending a JSON body.

A test should fill the settings rows and pin down three things: the warning toast for an unfilled row, the "不能高于60.00" dialog on an over-limit amount, and that the agent is then created on the server.